When plain wired headphones (the kind with no microphone) are plugged in, the game's Audio settings do not list them as an output choice. Wired headsets and USB headsets already show up, but headphones do not, so users cannot pick them explicitly. Headphones should appear in the output list as a wired device, labelled like the others, for example "Wired headphones · <device name>".

The output list comes from `audioOutputKind`. It maps `AudioDeviceInfo` types to kinds, and only TYPE_WIRED_HEADSET and TYPE_USB_HEADSET fall into WIRED. TYPE_WIRED_HEADPHONES has no branch, so the function returns null and the device is probably dropped from the picker. The fix is to add TYPE_WIRED_HEADPHONES to the WIRED branch. Headphones and headsets are the same from a routing point of view, so I don't want a separate kind for them. Still, I need to check how the label text is built. The test expects "Wired headphones · robolectric", which suggests the label comes from the kind plus the product name. I should confirm that "Wired headphones" really is the WIRED label and isn't something picked per type.

For the test in GameActivityTest, I use ShadowAudioManager.setOutputDevices with a device from AudioDeviceInfoBuilder of type TYPE_WIRED_HEADPHONES. Then I make a pack, launch, go back, open the Audio tab, tap "Follow system", and assert that the headphones entry exists. This covers the whole path from the device type to the visible option, not just the mapping function.